When an ITP object is passed between Android components through a Parcel, its external reference, version key and test count are lost, so the receiving side sees defaults instead of the real values. All of the object's state should survive being parceled and unparceled.

Right now writeToParcel writes the tests list, the type parcelable and progress, and the Parcel constructor reads them back in that same order, but externRef, versionKey and nbTest are never written. After a round trip those fields hold whatever the constructor leaves them with, probably 0 and null, which is wrong for any screen that receives an _ITP through an Intent or Bundle. The fix is to write them at the end of writeToParcel, with writeInt for the two ints and writeString for versionKey, and read them in exactly the same order right after progress in the constructor. Appending at the end keeps the existing fields in their current order.

A null versionKey is fine, since writeString and readString handle null. I still need to check whether any other code relies on the current parcel layout. A test should build an _ITP with non-default externRef, versionKey (including null) and nbTest, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches, progress included, so any ordering mismatch shows up.